The forgotten-security-code help screen sends no screen-view tracking, unlike screens that are already tracked. Our analytics therefore cannot tell when users open it. It should report views under a stable, readable name, in line with the other secondary screens now being brought under tracking.

ForgotSecurityCodeActivity is a plain FragmentActivity. It shows the ForgotSecurityCodeDialog under DIALOG_TAG and calls finish() from onDialogResult. Nothing in it reports a screen view. The project has a TrackableActivity base in com.telteno.ms.tracking, which I'm moving several screens onto: legal, security code change, welcome, safe login and others. It probably does the reporting in its lifecycle, using a view name that each subclass supplies. So I swap the superclass and implement getTrackingViewName, returning "forgot_security_code_activity" in the snake_case style the other screens use. I make it final so that no subclass can rename it. This is better than adding tracking calls by hand in onCreate, because the base class keeps the behaviour in one place.

I still need to check that TrackableActivity extends FragmentActivity. The dialog needs a FragmentManager, so the dialog hosting has to keep working. For one screen, UpdateHelperActivity, I return null to opt out, so the base probably skips null names. That needs confirming. A test should check that opening this screen records exactly one view under the new name, and that closing the dialog still finishes the activity.